When disconnect is called on the ad service connection before the service has reported itself as connected, the binding is never released. The service stays bound, and the app is probably left holding a leaked connection. Disconnecting should always undo a pending bind as well as a finished one, and it should stay harmless when nothing was bound.

Right now connect calls bindService on the application context and throws away the boolean it returns. disconnect only calls unbindService when mService is non-null. mService is set in onServiceConnected, so it is non-null only after the system has delivered the connection. If disconnect runs while the bind is still in progress, the check fails and unbindService never runs. The comment even says this, but it leaves the binding registered indefinitely, and a later connect could stack a second bind on top of it.

I'll keep the result of bindService in a field and key disconnect off that instead of mService. This covers a pending bind and skips a bind that failed and returned false. disconnect then clears the flag along with mService, so a second disconnect does nothing. Calling unbindService on a connection that isn't registered would probably throw, so gating on the recorded result matters. A test should disconnect before onServiceConnected fires and confirm unbindService is called once. It should check that a failed bind never triggers unbind, and that calling disconnect twice unbinds only once.